The request-result type in de.rendavia.ticketkauf.service is called b_2, a name that gives no hint of what it holds. It is used throughout the session, purchase and cart code. It should carry a descriptive name so that callback signatures read clearly and can be maintained.

Right now MobileShopSession imports de.rendavia.ticketkauf.service.b_2, and its logout RequestHandler overrides onRequestFailed(b_2<Void> result). That callback only logs the result and calls onLogoutResponse(). The name b_2 is unclear, and worse, a different b_2 also exists in de.rendavia.ticketkauf.helper for the auth-error listener. RequestHandler's onRequestResult already has to fully qualify the service one to keep the two apart. The type is renamed to RequestResult, and the listener task type a_2 is renamed to HttpRequestTask. This is a pure rename and nothing in the behaviour changes. I am not wrapping or aliasing the old names, because an alias would keep the confusing identifiers alive.

In this file the work is the import and the override signature. The override has to match the method in RequestHandler exactly, or it stops overriding anything. Every other subclass, such as PurchaseConfirmationLoginFragment and ProductFragment, needs the same update, and any accessor calls like a() move to getResponse(). A compile of the whole project is the real check. Beyond that, a test that logout still ends in onLogoutResponse() on failure would be enough.